Menu storage misbehaves in two ways. Each row saved to FirstTable or SecondTable can carry leftover column values from the row saved before it. Loading second-level menus for a first menu and lease with no stored rows also fails. Saved rows should hold only their own data, and an empty lookup should just give back an empty list.

The two insert methods in MenuDao create a single ContentValues before looping over mainMenuTable and subMenuTable. For each HashMap they put its keys into it and never reset it. When one map lacks a key that an earlier map had, the old value is still in cv and gets written into the new row. That is silent data corruption. I'll clear cv at the top of each iteration. I could allocate a new ContentValues per row, but clear() keeps the existing structure and fixes the same problem.

In the SecondTable query, moveToFirst()'s result is ignored. With an empty cursor, the loop condition !cursor.isLast() is true, so getString runs on an invalid position and probably throws. I'll return secondItems, which is still empty, when moveToFirst() is false. The loop's isLast() condition looks like it skips the final row, but that is beyond this fix and needs a look on its own.

Tests should insert two maps with different keys and check the second row has no carried-over values. They should also query a firstMenuId/lease pair with no rows and expect an empty list.